The options dialog lacks a project information page because nothing registers one. The general add-on already provides the project actions (open, close, save as, information, multiple projects), the imports, the license request and About. Users should also see a project information page in the options whenever this add-on is active, so it is available alongside the other general project features.

GeneralDescriptor, a LevelDescriptor subclass, builds its contributions as one list. That list includes the project create actions, ImportProjectMlsCreateAction built from getEsraLevel(), getDcuLevel() and checker(), ImportUserCommentsFromFileCreateAction with checker(), RequestCreateAction and AboutDialogCreateAction. Nothing in the list contributes an options page, which is why no project information page appears. The handler for that page lives in the options package as ProjectInformationHandler, and I'm adding a new instance of it at the end of the list, after AboutDialogCreateAction. I could have added a new descriptor just for this page. Tying it to the general descriptor is simpler, because the page goes with the project information action this add-on already provides.

The handler takes no arguments here, unlike the checker-based actions. I should confirm it doesn't need the level or checker, and that the element type of the list accepts an options handler next to the create actions. I'll update the class Javadoc to mention the new page. A test should check that the descriptor's contributions include exactly one ProjectInformationHandler, and that the existing actions are still there.